Setting a stroke width on CMItemSelectView through the cms_first_stroke_width or cms_second_stroke_width XML attribute gives strokes far thicker than requested on high-density screens. A value like 3dp should draw a 3dp ring, the same as the built-in default does. Layouts should be able to set stroke widths in XML and get the size they wrote. The styled attributes should also be released once they have been read.

In the attribute-reading block, firstStrokeWidth and secondStrokeWidth come from TypedArray.getDimension. The comment says the width is later passed through dp2px, so these fields are meant to hold dp values. The default of 3 follows that rule. But getDimension returns pixels for any value set in XML, so an attribute value gets scaled by density twice. On a 3x screen, 3dp becomes 9px from getDimension and then about 27px after dp2px. The array `it` is also never recycled.

I could change the later drawing code to accept pixels. That would mean touching every dp2px call site, and I'd still need a pixel default. Converting at the point of reading is smaller. I divide the getDimension result by getDisplayMetrics().density and pass the default in as defFirstStrokeWidth * density, so the default path still comes back as the plain dp value. A unit other than dp, such as px, ends up as px / density, which stays correct in pixels once dp2px runs. I also call it.recycle() after the last read. A test should check that an unset attribute gives the default dp width and that an XML value of 3dp gives 3, not 3 × density, for each stroke.